On the Expenses screen, the document scanner's result callback is the same class that builds the screen's Compose content. The scan-result handling for Expenses should live in its own handler that behaves like ExpensesWrapper's, including reporting a failed scanner start as a toast. That makes the scanner flow easy to find and change.

Expenses registers its intentSenderLauncher early, before any lifecycle callback, and keeps it in a field so it can be started later. The callback it passes is `new ExpensesScreenContent(this)`. ExpensesScreenContent is also what ui.ComposeLambda wraps through a `(first, branch, second)` constructor to build screen content. So one class is probably serving several unrelated roles. I want the scanner callback to be a dedicated class in app.expenses.ui that does for Expenses what ExpensesWrapperLambda does for ExpensesWrapper. When the result code is -1 (RESULT_OK) and there is data, it reads "extra_scanning_result", keeps the PDF's URI on the invoice view model and switches viewMode to TITLE_DIALOG. As a failure listener, it toasts the exception message.

The registration point and the H_2(4) contract stay as they are. Only the import and the constructed callback change, so ExpensesScreenContent keeps its content-building role. The edge cases are a cancelled scan, missing data, or a result without a PDF, and each of these must leave state untouched. A test should pin these cases down. It should also check that a successful scan sets pdfUri and opens the title dialog, and that a failed start shows a toast with the exception's message.